When the App Control switch for an app is off, a voice command that names only part of the app, such as "open duo lingo" for Duolingo, still launches it. Partial or fuzzy name matches should respect the same per-app control switch that exact matches already do.

In AppLauncher, the exact-match path takes the first match and calls AppPermissionSettings.canControlApp before launching. If control is off, it returns "❌ Control for $label is disabled in App Control settings". The fuzzy pass compares label words with search words by prefix, in either direction. It has no such check: once it finds a launch intent it starts the activity directly. A comment even notes this. So a split or partial name slips past the switch.

I'll add the same canControlApp check inside the fuzzy branch, right after the launch intent is found and before the flags are added and startActivity is called. It returns the same message, so both paths read alike to the user, and I'll drop the stale comment. The check goes on the matched package, not on whatever the user said.

The test installs Duolingo and says "open duo lingo". With the switch off, it expects the disabled message and no started activity. It then enables the row and expects "Opening duolingo".